The test sources still cast the result of findViewById to a concrete view type, for example (WebView) main.findViewById(R.id.web_recharge). Once findViewById is generic, that cast does nothing. It makes every lookup longer, and the IDE or lint reports it as redundant. We want the shop tests, and the other test helpers and test classes that look up views, to drop these casts. Each assignment should then read as a plain typed lookup. Nothing about what the tests check should change.

Across ShopTest, each WebView lookup, the shop tab's web_recharge as well as those in CardDetailWebActivity, ShopListActivity and CardListActivity, assigns into a WebView local through an explicit cast. With a generic findViewById, the target type of the assignment already fixes what comes back, so the cast adds nothing. It is the kind of redundant cast that lint reports. The same pattern shows up in AddressBankTest, LoginTest, AccountTest, CardRulesTest, NearbyMenuTest, MyBookingsTest, StartPathTest, and the Start and Account helpers. Cleaning only one file would leave the warnings everywhere else, so I do the lot together.

I only remove a cast where the result goes straight into a typed local, including the final locals used in lambdas. I keep it where the lookup sits inside an expression with no target type. Examples are ((TextView) detail.findViewById(R.id.tv_title)).getText() and the ((ListView) main.findViewById(R.id.lv)) inside an until condition. Those casts are still needed, because without a target the generic call cannot infer the type that has the method being called. Swapping the cast for a typed generic call would be noisier than what is there.

The unchecked cast now happens implicitly at the assignment, so a wrong view id still fails with a ClassCastException at the same point. There is nothing new to test. The proof would be that these tests compile against the generic signature and keep passing unchanged, with the same loaded URLs, titles and list counts. I should still check whether other files outside this set keep similar casts.